The notification screens send a hard-coded "3" as the AppIDNo header when deleting messages and updating notification settings. Registration, OTP and token requests elsewhere in the app do the same. The app identifier should come from one shared setting, so it is consistent across every request and can be changed in a single place without hunting through screens.

Right now NotificationList builds its request headers in several getHeaders overrides. Two of them carry SC_FCM_DELETE_ALL_MSG, and one sends Mobile with a NotificationVal flag. Each of these puts the literal "3" under AppIDNo. InnerNotificationList and MainActivity repeat the same literal for delete, register, unregister, resend-OTP, verify-OTP and get-token calls. If the server-side app number changes, or another build targets a different app, every copy has to be edited by hand. Missing one would send that request to the wrong app's data.

I'll put the value on GlobalConst as AppID, next to the existing mobile and SC_ constants, and reference it everywhere. I'm choosing this over a per-class constant because the value is shared across classes. The same cleanup applies to the other repeated literals in the billing and import screens, such as MasterRange, EntryStatus and MasterType. Each GlobalConst value must be a String equal to the literal it replaces so the headers stay byte-identical. A check should confirm that each request still sends AppIDNo=3 and that no "3" literal remains for this key.